Every piece of the bloody gold armor builds its texture path by concatenating two string literals, "danganronpa:textures/models/armor/" and "bloody_gold__layer_". This is noise. It makes the path harder to read and harder to search for, and it hides the double underscore that has to match the texture file. The path should read as one continuous literal in all four pieces, while resolving to exactly the same texture as it does now: layer 2 for leggings and layer 1 for every other slot.

In each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots), getArmorTexture returns "danganronpa:textures/models/armor/" + "bloody_gold__layer_" followed by "2" or "1", then ".png". The number is "2" when slot == EquipmentSlotType.LEGS and "1" otherwise. The first two pieces are constants, so splitting them does nothing at runtime. It only scatters the path. Anyone grepping for "armor/bloody_gold__layer_" to check it against the texture file will find only the comment, and the existing comment about the double underscore points at a string that never appears whole in the code.

I plan to merge the two literals into "danganronpa:textures/models/armor/bloody_gold__layer_" in all four overrides and leave the slot conditional and ".png" as they are. I considered pulling the shared logic into a helper or a shared constant, since the four bodies are identical, but that's a larger restructuring than this cleanup calls for. Keeping each override self-contained also matches how the items are registered one by one in this class. Whichever way it goes, the four copies have to stay in step, because a typo in one would give that single piece a missing texture.

The edge case to watch is preserving the double underscore and the exact slot check. The resolved strings have to remain "danganronpa:textures/models/armor/bloody_gold__layer_2.png" for LEGS and "..._layer_1.png" for every other slot. A test should call getArmorTexture on each registered piece with each EquipmentSlotType and assert those exact strings. Other armor classes that build paths the same way probably deserve the same treatment, but I still need to look at them.